This screen's source file doesn't compile. Its AnimationAdapter and SwingRightInAnimationAdapter imports point at a com.haarman.listviewanimations package that the project's ListViewAnimations library doesn't provide. Point them at the library's real package so the list's swing-in animation builds and works again.

Right now the file imports AnimationAdapter and SwingRightInAnimationAdapter from com.haarman.listviewanimations.swinginadapters. The ListViewAnimations library names its packages com.nhaarman.listviewanimations, with the extra "n". So the imports probably don't resolve and the file fails to build. The fix is to change only the package prefix, keeping the same swinginadapters and prepared subpackages. I'm not adding a local copy of the animation classes or dropping the animation. The screen's other imports, such as JumpingBeans, MLog, MToast, MathUtils and xutils' RequestParams, stay as they are.

Other files in this same change add JumpingBeans and the CarStoppageCode and CarStoppageDetail models. This file imports JumpingBeans, which should now resolve too. I still need to search the project for any other com.haarman references and make sure the bundled library version really has swinginadapters.prepared. The check is a clean compile, plus confirming that list rows still swing in from the right.